StorageUtils still relies on an unrelated runtime helper with an unclear name to check whether a path exists, and on an older space-info helper. It also builds and reads storage entries with the old type names and the old type/path fields, which no longer match the shared storage model. Storage detection should use plain file checks and the project's current file utilities. Entries should carry their storage kind and path in the current model's terms, with device storage and sdcard folders told apart, so the sdcard lookup keeps returning the right path.

Right now isStorageValid first makes sure the path is not null. It then decides whether the path exists by calling com.apm.insight.runtime.q_2.b(path), a helper whose name says nothing about what it does and which sits outside our own utilities. If the path exists, the method asks FileStatUtils.getSpaceInfo for totalSize and accepts the path only when that size is greater than 0. The enumeration code tags the Environment external storage directory as StorageType.ExternalStorage and every sdcard candidate as StorageType.SdCard. The candidates come from the ExternalFileDirs, StorageManager, SECONDARY_STORAGE and file-based discovery branches. The sdcard lookup near the end reads storage.type and storage.path.

The need comes from the model moving on. StorageEntry is now the immutable source/label pair that imports StorageType, so its fields are source and label rather than type and path. The storage kinds are now DeviceStorage and SdcardTopFolder. The file utilities are also consolidated, and another class already switches its import to app.util2.FileUtils. Keeping the old names would leave this class out of step with the model and the utility layer.

For the existence check I'm using new File(path).exists(). It is the standard, readable way to ask this question, and it drops the dependency on a helper whose behaviour is unclear. Whether the two behave exactly the same for odd inputs such as symlinks or unreadable mounts still needs a look, but existence is all the caller needs. For the size check I'm calling FileUtils.getStorageInfo(path).totalSpace and keeping the strict greater-than-zero comparison, so a mounted but empty-reporting volume is still rejected. Null paths still never reach either call because the null guard stays in front. I'll confirm that the FileUtils resolved here is the app.util2 one and that its storage-info result really exposes totalSpace.

Each constructor call has to move to the new kinds. The device directory becomes DeviceStorage, and all four sdcard branches become SdcardTopFolder. In the lookup, the comparison moves to storage.source and the returned value to storage.label. That lookup still runs only when getAllStorages(true) returns more than one entry, and it still returns the first sdcard entry it finds. Because the pair class doesn't check its fields for null, the label I pass in must always be a real absolute path. Every call site already passes either getAbsolutePath() or a path that has passed isStorageValid, so that holds. Any other code that reads StorageEntry.type or .path, or that names the old enum values, probably needs the same rename.

A test should show that isStorageValid rejects a path that doesn't exist, and one whose reported total space is zero. It should accept an existing path with positive space. It should check that the external storage directory is recorded with the device kind, and that a valid secondary path is recorded with the sdcard kind and its absolute path as the label. Finally, it should check that with two or more storages the lookup returns the label of the first sdcard entry.